The click handling in ClickDispatcher, and several other classes that build protocol messages, refer to builder types and an extension setter by names the project does not seem to provide: ProtoBuilder, ExtendableProtoBuilder, MessageBuilder, ExtendableMessageBuilder and setExtension. Different files even use different names for what looks like the same builder. The code needs to use the builder types and methods that the message classes actually return. Then it compiles, and the button, offline and toggle click paths keep building and dispatching the same commands.

In ClickDispatcher, each message is built the same way. The code calls createBuilder on a default instance, casts the result to a builder type, calls copyOnWrite and writes fields on builder.instance, attaches extensions, and then calls build. In case 0, a ButtonRenderer builder gets the payload set under ActionRowExtensions.actionRowRenderer. That button goes into a RendererCommand, which is set as RendererCommand.extension on a Command and handed to the holder's commandRouter. The offline path checks that videoId is not empty, puts it into an OfflineEndpoint with bitField0 |= 2, and wraps that in a Command under OfflineEndpointOuterClass.offlineEndpoint. The toggle path starts InteractionData and ToggleData builders. All of these casts point at ProtoBuilder and ExtendableProtoBuilder, and the extension calls use setExtension.

The trouble is that these names probably do not match the types createBuilder really returns. In other files, nearby code already uses short type names, for example contextInfo typed as aptk in NetworkStatsTask. The same builder is also called MessageBuilder in one place and ProtoBuilder in another, which suggests these names were never real. From how the builders are used, the plain builder appears to be aptc and the extendable one apte. On apte, the extension setter is e. Why the types carry these short names is unclear, but they are the ones that resolve.

I could try to keep the descriptive names, for example by adding classes called ProtoBuilder and ExtendableProtoBuilder. Java has no type aliases, though. A new subclass would not be what createBuilder returns, so every cast would fail at runtime. The direct fix is to cast to aptc and apte and to call e for extensions. copyOnWrite, instance and build stay as they are, because the unchanged code already calls them on the same objects.

Each cast has to go to the right kind of builder. ButtonRenderer and Command carry extensions here, so they need apte. RendererCommand, OfflineEndpoint, InteractionData and ToggleData only need aptc. If I pick the wrong one, it still compiles and then throws ClassCastException the first time someone clicks. The same rename is needed in the other files that use these builders, including OfflineClientState, IndexedFunction, NetworkStatsTask, GlSkiaStickersEffect and ConsumerDispatch, plus any I find by searching for the old names. Some of those sites assign createBuilder without a cast, so the declared type there must be the returned type or a supertype of it.

For tests, the first check is that the whole project builds with no remaining references to the old names. Beyond that, a click in case 0 should send one Command through commandRouter. Its RendererCommand extension should hold a ButtonRenderer whose actionRowRenderer extension equals the payload. The offline click should send a Command whose offlineEndpoint has the given videoId with bit 2 set in bitField0, and an empty videoId should still be rejected by StringChecks.checkNotEmpty before any endpoint is built. The toggle click should go through without a cast failure, and the logged value should still reflect the toggled state read after the callback.